Opening the item web page with no extras at all, not even an item id, should send the user to the recommend home screen and close, the same way it does when only an id is given. A launch like that must never leave a blank or broken page behind.

Today `withoutItemUrlThePagesGoHome` loops over `TaobaoWebWithToolbarActivity` and `ReportErrorActivity`, starting each with an intent that carries `itemId` "1" but no URL. It checks that `RecommendActivity` is the next started activity and that the page is finishing. It never covers an intent with no extras at all. In that case `getIntent().getExtras()` is probably null, so any code that reads the bundle before checking for the URL may fail instead of going home. That needs a look in the activity: the missing-URL check should run before anything depends on extras being there.

For the test I am switching from a list of classes to a list of intents. That way each launch shape is explicit: a bare `TaobaoWebWithToolbarActivity` intent, a copy of it with `itemId` "1", and `ReportErrorActivity` with `itemId` "1". I build the middle one with `new Intent(bare)` so that `putExtra` changes only the copy and the first case stays truly bare. The assertions stay the same for all three: home is the next started activity, and the page is finishing.